The discovery socket code still casts values that already come from generically typed collections, such as entries fetched from `discoveryResponses` or pulled from its enumeration, to `ServiceDescription`. These casts are redundant noise and draw compiler and IDE warnings. They should go, with behaviour left exactly as it is.

`discoveryResponses` already hands back `ServiceDescription` values. Its `elements()` result is assigned to an `Enumeration<ServiceDescription>`, and `get` is cast to `ServiceDescription`. So the explicit cast on `get(srecKey)` and on `el.nextElement()` adds nothing. It is probably left over from before the collections were typed. I am dropping the casts rather than suppressing the warning, because the generic types already guarantee the element type. The same cleanup is happening in the command processor, for the `Subscription`, `String` and `ClientCommand` iterations. Nothing around the casts changes: the replace-then-check-expiry logic in the receive path and the TTL computation from `getTimeStamp()` plus `SCHEME_SOCKET_DISCOVERY_TIMEOUT` stay as they are.

One thing needs checking. Where the field `discoveryResponses` is declared, it must be declared with `ServiceDescription` values. If it were raw, removing the cast on `get` would stop the code compiling. No behavioural test applies. Compiling without the redundant-cast warnings, plus the existing discovery tests still passing, is enough.